The menu item type in kz.velreno.menu is called MenuItem2, and the "2" has no meaning to anyone reading the code. Every home screen and the menu provider uses it. It should go by the plain name MenuItem so the navigation code reads clearly. Behaviour must not change.

InsuranceHomeViewModel builds its bottom-navigation tabs from a fixed list of MenuItem2 entries, each holding a route key, a label resource and an icon. Two of those entries exist: "insurance_list" and "insurance_policies". The list order must match the tab order, because the tab position is used directly as an index. The same type is used by the other home view models, by HomePresenter and by MenuItemsProvider. So this is a straight rename of the type to MenuItem, not a new class. Keeping both names through an alias would leave the confusion in place.

Only the import, the field type and the constructor calls change here. The argument order and values stay exactly the same, so tab order and indexing also stay the same. The class declaration itself, and any other references across the project, probably still need a look so that nothing still points at MenuItem2. A compile of all modules is the main check. Any test that checks tab order and route keys should keep passing.